The strict hostname verifier depends on its own small helpers for three jobs: measuring a host's UTF-8 size, deciding whether a host is an IP address, and canonicalizing addresses. It also uses its own empty-list singleton. The HTTP library the app already uses has these same routines, and other code in the app uses a shared empty list. The verifier should classify and canonicalize hosts exactly as the HTTP stack does, and it should use the shared empty list. Two copies of this logic can drift apart and stop agreeing on what a host is.

Today `verify` checks a host only if its length equals its UTF-8 byte count from `Utf8Length.byteCount`, which means the host is plain ASCII. `verifyHostname` picks the IP path or the DNS path using `AddressParser.isIpAddress`. `verifyIpAddress` runs both the host and each iPAddress subject alternative name (type 7) through `HostCanonicalizer.canonicalize` and compares them with `NullChecks.areEqual`. `normalizeHost` uses the same ASCII test before it lowercases with `Locale.US`. `getSubjectAltNames` falls back to `EmptyListHolder.INSTANCE` when the certificate has no alternative names, and also when parsing them throws `CertificateParsingException`.

The need is consistency. The connection layer already decides what an IP literal is and how it is written canonically, through okhttp's `Util.canParseAsIpAddress` and `HostnamesKt.toCanonicalHost`. UTF-8 sizing already exists as `okio.Utf8.size`. If the verifier keeps separate copies, an address one side accepts could be classified or canonicalized differently by the other. That would send a host down the wrong SAN path or make equal addresses compare unequal. I could fix up the local helpers instead, but they would still be a second copy to keep in step. Calling the library routines directly removes that risk. For empty results I will use `EmptyItemList.INSTANCE`, the same instance `ListUtils` now returns, so the app keeps one empty-list singleton and not several.

Edge cases need care. The ASCII test compares `host.length()` with the byte count cast to int. That only holds when every character encodes to one byte, so non-ASCII hosts still skip verification and stay unlowered in `normalizeHost`. `toCanonicalHost` may give null for input it cannot make sense of. `NullChecks.areEqual` tolerates null, but two null results would count as equal. I should check whether the library's behaviour there matches the old helper's. A certificate with no alternative names, or one that fails to parse, still yields an empty list, and `verifyIpAddress` still treats that as no match.

Other code needs a look. `Utf8Length`, `AddressParser`, `HostCanonicalizer` and `EmptyListHolder` can probably go once nothing else references them, but I need to search the project first. I also need to confirm that the okhttp internals I am calling are reachable from this package in the library version we ship.

Tests should cover these cases. Equivalent IPv6 spellings, such as a compressed and a fully written form, should match an iPAddress SAN. A dotted IPv4 host should take the IP path and never be matched against DNS names. Uppercase ASCII hosts should be lowercased before matching, and a host with non-ASCII characters should return false. A certificate without alternative names should verify as false. The empty result for such a certificate should be the same instance that `ListUtils` returns for empty input.